The month pillar is shifted by one month: January comes out as 寅, although 寅 starts at 立春 in early February. January also gets the current year's year pillar when it belongs to the previous year. Both pillars should follow the solar-term year and months.

Right now `calculateMonthZhu` treats Gregorian month 1 as the first solar month. The branch comes from `(month + 1) % 12`, so January gives 寅. The stem is `(ganStart + month - 1) % 10`, with `ganStart` set so that 寅 in a 甲 year lands on stem index 2. As a result, February shows 卯 and every later month is one branch too far. I want each Gregorian month to stand for the solar month that covers most of it. That means February is 寅, December is 子 (`month % 12` gives 0) and January is 丑. For the stem I keep `ganStart` and shift by `month + 8`. February in a 甲 year then still lands on index 2. Because the month stems run unbroken across year boundaries, January computed from the current year's `ganStart` gives the previous year's 丑 stem, for example 乙丑 before a 甲 year.

`calculateAndPrint` also has to pass `year - 1` to `calculateYearZhu` for January, so that the year and month pillars agree. This is still a whole-month approximation. The days before each jieqi, such as 1–3 February, are still assigned to the later month. Tests should pin January to the previous year's pillar and to 丑, February to 寅 with stem 丙 in a 甲 year, and December to 子.